When someone backs out of a share app picked from the chooser in a photo-filter screen, the app abandons the rest of the share chain and closes the date dialog. Many share apps report a cancel even after a normal share, so a cancelled chooser result should continue the chain like a successful one. Camera and gallery cancels should still do nothing.

In onActivityResult, any result other than RESULT_OK returns early for CAMERA_CAPTURE and GALLERY_IMAGE. For every other request code it dismisses dateTimeDialogFragment and overwrites requestCode with pinterestShareFlag, so the switch treats it as the end of the share chain. The trouble is that many share targets return RESULT_CANCELED as a rule, even after a normal share, so the chain breaks after one app. I will drop the dismissal and the reassignment. A chooser result then falls through with its real requestCode and the following step runs. I keep the camera and gallery early return as it is. I am not trying to tell a real cancel from a completed share, because that result code cannot be trusted.

The same block appears in several filter activities (BabyAge, Trimester, LeaveLiverpool and others), so each one needs the same edit and the comment should be updated to match. The dialog will no longer be dismissed on a cancel, which is probably fine, but whatever path closes it now still needs a look. A test should check three things. A non-OK result for a chooser request code should reach that code's own case. A non-OK camera or gallery result should still return without any effect. The dialog should not be dismissed on cancel.